The enum serializer helpers and `runSuspendBlocking` in the `SharedHelpers` companion depend on types and calls with unclear names (`C`, `B_2`, `j`). Nobody can tell what these do or whether they match what kotlinx.serialization expects. Callers also get back an opaque `C<T>` instead of a standard `KSerializer<T>`.

The helpers should return ordinary kotlinx.serialization serializers and keep their current behaviour. Element names and annotations must still be carried when given, and missing names must fall back to the enum constant's name. The suspend-block runner should start the coroutine through the standard continuation API.

Right now the marked-enum helper builds a descriptor by hand. It creates `B_2(name, entries.size)` and, for each entry, calls `j(name, false)` with the given element name or the enum field's name. For an entry with a non-null annotation array, it creates a list in `f[d_3]` the first time it is needed and appends each annotation. Finally it wraps the result in `C(name, entries)` with `b` set to that descriptor. The simple variant returns a bare `C(name, entries)`. `runSuspendBlocking` passes the intercepted coroutine, `Result.success(Unit)` and `null` to `j.a`, and I can't tell from the name alone what that does.

kotlinx.serialization already has `createMarkedEnumSerializer` and `createSimpleEnumSerializer`. `createMarkedEnumSerializer` takes exactly these inputs: name, entries, nullable element names and nullable annotation arrays, and `createSimpleEnumSerializer` takes just name and entries. Calling them replaces the hand-rolled descriptor code and gives callers a real `KSerializer<T>`. Both functions are internal to the library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. I accept that coupling rather than rebuild an enum serializer on the public descriptor builders. A rebuild would duplicate library logic and could drift from what the compiler plugin produces. For the runner, calling `resumeWith(Result.success(Unit))` on the intercepted continuation is the plain standard way to start it. The catch block stays as it is: it resumes `completion` with the failure and rethrows.

I should confirm that the library function keeps the behaviours the old loop had. A null element name must fall back to the enum constant's name. A null annotation array must mean no annotations for that element. Indices beyond either array must be handled the same way the old `getOrNull` calls handled them. Every caller that declared `C<T>` has to switch to `KSerializer<T>`, and I still need to check those call sites.

Tests should check the following. A marked serializer's descriptor reports the given element names, and falls back to the constant names where none is given. Annotations attach to the correct element indices. Both serializers round-trip every constant. `runSuspendBlocking` delivers the block's result to `completion`. When the block throws during the start, `completion` receives the failure and the exception is rethrown.